The repository cannot yet serve three flows that callers need. Logging out, whether from the log-out dialog or because the server no longer accepts the session, should remove the local roast records, the cached record counts and the filter-condition data, and clear the session's user. Removing a roast record from the lists on this device should be possible, with the lists showing only visible records. The distributor profile lists loaded from the server should replace the stored profiles of that role and roaster model without ever showing a half-replaced set.

The repository offers `saveRecord`, `updateRecord`, `insertRecord` and the count helpers `invalidate` and `reload`. It has nothing for removing a record from the lists, nothing for logging out, and nothing for storing server-loaded profiles. The background task already handles the log-out by reaching into the DAOs directly, and `RecordUploadViewModel` needs a single repository call it can delegate its log-out to. Its helper passes a `Context` captured before the task is queued. The repository method therefore takes that context and must keep the name `uploadRecords` that this caller uses, even though the name is unclear for what the method does.

The log-out clears the local record DAO, the member-benefits DAO and the filter-condition DAO, then posts null to `SessionManager`'s user. It uses `postValue` because it runs off the main thread. The context is not needed for any of these steps. Hiding a record does not need a new query. The caller sets visible to false on the record and I store it through `saveRecord`. I am assuming the lists already filter on visible rows, so that assumption still needs a check in the list DAO queries.

For the profiles, an upsert alone would leave behind profiles the server has since dropped. I delete by role name and model name and then insert each given profile, all inside `database.runInTransaction`. That way an observer never sees an empty list partway through. If an insert throws, the old set is not lost either. The delete has to be scoped to the role and model, so profiles of other roles, such as the user's own, or of the other roaster model are left alone. An empty list legitimately clears that role and model.

Tests should check the following. After `saveProfiles`, exactly the given profiles exist for that role and model, and other role and model combinations are unchanged. A failing insert leaves the previous set in place. The log-out empties the three tables and sets the session user to null. A hidden record remains stored with visible false and drops out of the lists.